The WebView JS bridge class no longer builds against the app's shared helpers. Other screens, such as the web view activity, the video feed fragment and the splash screen, are moving to one set of names: the greenrobot EventBus, Blankj's RegexUtils, and the AccountManager, LoginHelper and LogUtils calls. This bridge still uses the older forms. The bridge should compile and work with those helpers. Token and user-info callbacks to the page, the login prompt for signed-out users, and the login gate on the comment media popup must all behave as before. The message payload carries the user's token, so it must stay out of the logs.

The bridge reads several older forms. It imports EventBus and RegexUtils from the project's own helper package. It reads the session through property-style access, AccountManager.token and AccountManager.userInfo.mobile, to build the JsMobileToken callback for the token request and for "syncUserInfo". It calls LoginHelper.login(context) when the user is signed out. It gates the video and image choices in the CommentPopup menu on LoginHelper.isRestricted(). It logs with LogUtils.d. The other screens already use the greenrobot and Blankj imports and the accessor style, getToken(), getUser(), needLogin() and a plain log call, so this class has fallen out of step and will not compile against them.

I'm keeping the fix to a rename, not wrapping the old names in adapters. Aliases would leave two ways to reach the same session state, which is what the rest of the migration removes. I'll point the EventBus import at org.greenrobot.eventbus and RegexUtils at com.blankj.utilcode.util. The JsMobileToken calls become AccountManager.getToken() and AccountManager.getUser().mobile. The signed-out branch calls LoginHelper.toLogin(context), the popup gates use !LoginHelper.needLogin(), and sendMessage logs through LogUtils.log. The behaviour around these calls stays the same. The popup still starts location before openVideo or openImage. sendMessage still posts callHandle on the UI thread.

The polarity of the gate matters. isRestricted() meant "block this action", and I'm reading needLogin() as "the user is not signed in", so keeping the negation keeps the popup blocked for guests. That reading should be confirmed against LoginHelper. getUser().mobile runs only in the branch whose else handles the signed-out case, so the user should probably be present there. I still need to check whether getUser() can return null in Kotlin terms. The sendMessage log line stays a fixed string on purpose, because the payload may carry the user's token. The other helper imports, DisplayUtils, GroupCallback, JsonUtils, PopupClickListener and ScanHelper, also still need a check against the new API, as do any uses further down the file.

A test should pin down five things. The token request and "syncUserInfo" messages still carry the current token and mobile, with the target and action echoed back. A signed-out token request opens the login screen instead of sending a message. Both popup buttons do nothing for a guest and open the picker for a signed-in user. Nothing logged from sendMessage contains the token.